The post list loader loses track of its state in three ways. If the list changes while a page of new posts is still being processed, for example because a post was removed, the finished append overwrites that change. Removing posts that sit before the anchor leaves the anchor pointing at the wrong post. The loaded-page counter also starts at zero rather than the first page. The list should stay consistent and scrolling should stay anchored.

Right now `appendPosts` copies `this.posts`, merges the added posts into that copy on a background observable, and on the main thread, if anything was added, simply assigns `ret.first` to `posts`. Any change made to `posts` between the copy and the callback is silently thrown away. A removal that happens in that window comes back, or the list reverts in some other way. I'll keep a reference to the list I copied from. In the callback, if `posts` is still that same list, I take the result as before. If it isn't, I rebuild from the current `posts` and add each item from `addedPosts` that it doesn't already contain. The `contains` check is quadratic, but pages are probably small. It reuses the equality the merge already depends on and avoids pulling in a set. Redoing the whole background pass on the main thread would duplicate its logic, so I'm not doing that.

In the removal loop, the anchor is only updated when the anchor post itself matches. When the loop index is below `anchorIndex`, the index is left unchanged even though, probably, an entry ahead of it is dropped. The anchor then drifts by one for each such entry. Decrementing `anchorIndex` when it is greater than `i` keeps it aligned. I need to check that this branch only runs for posts that are actually removed.

`loadedPage` defaults to zero, so the first pagination step is off by one. Initialising it to `FIRST_PAGE` fixes that. Tests should cover three cases: a removal during an in-flight append stays removed and the new posts still arrive; removing posts before the anchor keeps the same anchor post; and the first page request uses `FIRST_PAGE`.